The segmentation success listener for the background-removal screen implements an unclear interface, h6.d_2, through a method called a. That makes it hard to read and ties it to an odd type. It should implement Huawei's public task success-listener callback so the code is clear and builds against the real SDK API.

Today RmBgSegmentationListener implements h6.d_2 typed on MLImageSegmentation and overrides a(MLImageSegmentation mask). If the mask and its foreground are non-null, it sets bgview.originalBitmap to mask.getForeground(). Otherwise it leaves the previous bitmap in place. The names h6.d_2 and a say nothing about their role. The same cleanup is going on in ActRmBgview, where the ad types become the real MobileAds, AdSize and AdManagerAdView classes. This listener should likewise use com.huawei.hmf.tasks.OnSuccessListener and override onSuccess.

I keep the body as it is, including the null checks on mask and getForeground(). Only the interface and method name change. The place that registers this listener on the analyzer's task probably uses h6 types too and still needs a look, so the types match. A test should check that onSuccess with a valid mask replaces originalBitmap, and that a null mask or a null foreground keeps the old one.